Request-state types are scattered across several names on BaseViewModel: UiEvent, RequestState, ViewState, and a Failed variant. Callers pick inconsistent names for the same success, failure and loading outcomes. Consolidate on the single BaseViewModel.UiState hierarchy so every view model and handler reports request outcomes the same way.

In PaymentMasterPassViewModel, the MasterPass error handling posts UiEvent.Failure(it, RequestType.ACTION) to uiEvents. It does this in both the inner else branch and the outer else branch, and the file imports BaseViewModel.UiEvent. Elsewhere the same concept goes by RequestState, ViewState, or UiState.Failed. The base class is being reduced to one UiState type with Failure, Success, Error and RequestStarted, so every reference here has to move over. I'll keep the call shape (throwable plus RequestType) so observers don't need to change.

I'm only swapping the import and the two Failure constructions. The branch that calls checkMasterPass() stays as it is. The uiEvents field keeps its name, and its declared type in BaseViewModel probably needs a look to be sure it accepts UiState. The other handlers and collectors migrate the same way. A test should confirm that a non-retry MasterPass error still emits a Failure with RequestType.ACTION.